When the app asks for access to the USB skin camera and the user denies it, the camera still starts as if access had been granted. The app enters camera standby and carries on with a device it has no right to use. A denied prompt should leave the camera closed and standby off, so that a later grant can still bring the camera up. Separately, saving a captured JPEG can leave its output stream open if writing fails partway through. That stream should always be released.

The USB permission receiver in NavigationActivity returns early once isCameraStandby is set. Otherwise, on ACTION_USB_PERMISSION, it dismisses openSettingsDialogFragment and goes on to prepare the camera. Nothing in that path checks whether the user actually granted access, so a "deny" answer arrives as the same broadcast and starts the camera anyway. The obvious fix would be to read EXTRA_PERMISSION_GRANTED from the intent. But mPermissionIntent is immutable, so the system cannot fill that extra in and the broadcast arrives without it. Reading it would always give the default. Instead I ask mUsbManager.hasPermission(device.usbDevice), which reflects the real answer regardless of how the intent was built.

The check goes right after the action test and before anything else runs, so a denial returns with no side effects. isCameraStandby stays false, which means a later broadcast that finds the device allowed can still switch standby on. The settings dialog is also left in place on denial, since its dismissal comes after the check. I update the comment above the standby guard so it says it is the first broadcast that finds the device allowed that switches standby on, not simply the first broadcast.

The test should use a shadowed UsbManager whose requestPermission sends the pending intent with a denial, plus an explicit USB_PERMISSION broadcast. It should then assert that isCameraStandby() is false and that SkinCamera.current() is the same instance as before.

While in this file, I also fix both image-save paths: the MediaStore branch and the FileOutputStream branch. Each opens an OutputStream, compresses, flushes and closes it inside a plain try. If compress or flush throws, close is skipped and the stream leaks. Moving each stream into try-with-resources closes it on every path, and the existing IOException handling stays as it is.